Several binding classes have section comments that start with short tags such as "P10:", "P09:" or "P02:". Nobody reading the code knows what these labels mean, so they only add noise. The comments should read as plain explanations, with their wording otherwise unchanged.

In this class, two section comments mark groups of members. One sits above binding_tab, recyclerView and snapRecycler. The other sits above getReceiverList and the accessors that follow it. Both start with "P10:". The tag points to nothing in the code and adds nothing for a reader, but the rest of each comment does useful work: it says which caller uses which names. So I only drop the prefix and capitalise the first word. I leave the wording, the Javadoc and the code alone, rather than rewriting or deleting the comments.

The same prefixes appear in the other binding classes: GiftOrderIdBinding, GiftCardHistoryBinding, GiftCardReceivedBinding and PointFragmentBindingImpl use "P10:" or "P09:", and EventDetailBinding uses "P02:". I clean them all together so no stray tags are left behind. A project-wide search for comments starting with a "P" and digits tag is worth a last look. Only comments change, so behaviour stays the same. The only check needed is that everything still compiles.